The cards customization tests don't exercise the screen the way a user meets it. They take the card list, force their own measure and layout on it with a fixed width and a very tall height, and then call performClick on each card's eye icon. Because of that, a list that is hidden under the title bar, laid out wrong, or has an eye off the screen still passes. I want these tests to check that the list sits below the title bar, and to tap each eye the way a user would, with the card scrolled into view first.

Right now both tests pass the RecyclerView through a private layOut helper. It measures the list at 1080 pixels wide, AT_MOST 20000 high, and lays it out at 0,0. Then the tests get the view holder for position 0, or for each position in the second test, and call performClick on iv_my_cards_watch. Since that bypasses the activity's real layout, these tests can't catch a list that overlaps app_header or an eye the user could never reach. The click happens no matter where the view actually is. The helpers that other tests are moving to, DemoDetail.tapInList and tapAsUser, are probably built for exactly this: a tap only where the view is really shown. I'll use tapInList here instead of writing another click path.

So I'll remove layOut and keep the list as the activity lays it out. In the first test I'll compare window positions, using getLocationInWindow through a small top helper. The list's top has to be at or below the header's top plus its height. I'll also require the header height to be greater than zero, because a collapsed header would make the comparison pass without meaning anything. The failure message will print both numbers. The tap goes into a tapEye helper. It calls scrollToPosition, idles so the RecyclerView binds and places the row, looks up the view holder, taps through tapInList, and idles again. The loop in the second test, which taps every card's eye including the last, becomes one tapEye call per position.

One edge case: after a scroll, findViewHolderForAdapterPosition can still come back null if layout hasn't run yet. The idle before the lookup is there to cover that. The tests should fail if the list slips under the title bar, or if an eye can't be tapped where it's drawn. The item counts before and after the taps stay asserted as they are.